When an older conceptual-modelling project is opened and upgraded, the upgrade touches elements that belong to other projects already loaded in the workspace. In particular, a relationship in a current, already-upgraded model can lose its mandatory setting because the upgrade reinterprets it as if it still carried the old boolean flag. Business attributes in other models may similarly get their override flags recomputed. The upgrade of one project should only ever change that project's own relationships and attributes, leaving every other open model exactly as it was.

In CMProjectUpgradeHandler, the step that migrates relationship optionality walks over cmRelations and treats every ICMRelationship it finds. It reads the old boolean "mandatory" attribute, which counts as false when it is absent, maps it to Mandatory or Optional, and then removes it. A relationship from an up-to-date model has no such attribute, so it reads as false. If it is Mandatory, it is probably reset to Optional. The business attribute step has the same problem. It looks at every CMBusinessAttribute with a bound business element and flags overridden standards, whatever project the attribute belongs to. I expect the collections feeding both loops come from the whole workspace rather than from the project being upgraded. That is the cause.

The smallest fix that matches the existing code is to add a guard in each loop that skips elements whose getProject() is not the project being upgraded. Narrowing the query that builds the collections would be cleaner, but I would need to check how those collections are obtained and who else uses them. Per-element filtering is local and clearly correct. I compare with reference identity because the handler already holds the project instance. Elements with no project also get skipped, which seems right for an upgrade that is scoped to one project.

The test builds a current CDM project with two entities, Order and Invoice. It creates a relationship between them through CMCombinedRelationFactory and sets it to Mandatory. It then creates a second project, stamps it with version 1.0.3, and runs onProjectPreInsert on it. The test should check that the handler returns true and that the first project's relationship is still Mandatory.